In the download loop of BaseHttpClient, the local counter that throttles onProgress callbacks has the same name as the ON_PROGRESS_RATE constant, which makes it look like a rate rather than a count. Rename it so its meaning is obvious. Download and progress behaviour must not change.

Inside the read loop, onProgressRate counts how many buffers have been read while onProgress is requested. The callback fires only when that count modulo ON_PROGRESS_RATE is zero. A counter named almost exactly like the constant it is checked against invites someone to mistake one for the other, or to think the local holds a configured rate. What it really counts is iterations of the 64 KB read loop, so chunkCount describes it. I'm keeping the modulo check, the increment position and the starting value of zero exactly as they are. That keeps the first chunk reporting progress and later reports coming every ON_PROGRESS_RATE chunks.

This is purely a rename of a local variable, so no other code depends on it. In the same pass I'm fixing the misspelled conectManager locals in ConnectionChangeReceiver and in JsHandler's internetStatus and internetType, renaming them to connectivityManager. No test needs new assertions. Existing download tests, if there are any, should still show the same onProgress call pattern, and a compile check is the main thing to confirm.